ConvenientBanner exposes each operation twice. There are the descriptive methods, and there is a second set of cryptic one-letter aliases (k, i, j, g, h, l, m) along with a duplicate alignment enum named b_2. Callers use the short names, which makes their code hard to read and keeps two APIs to maintain. The banner should offer one readable API, and every caller should use it.

Today ConvenientBanner has the real methods: setPages, setPageIndicator, setPageIndicatorAlign, notifyDataSetChanged, setOnItemClickListener, startTurning and stopTurning. Alongside them are thin wrappers named k, i, j, g, h, l and m that just delegate. The wrapper j takes the separate enum b_2 and converts it to Alignment with Alignment.valueOf(align.name()). That conversion only works because the two enums happen to declare the same constants. The class comment even explains the short names. Keeping both sets means a drift risk and unreadable call sites. Deprecating the aliases would still leave the clutter, and nothing about them needs to be preserved, so I'd rather delete them and the b_2 enum outright.

Removing them breaks every caller, so the callers move over at the same time. MainActivity calls l/m in onResume/onPause and the setup sequence on both banners. NpcAdView's setupBanner calls the setup sequence and b_2.ALIGN_PARENT_RIGHT. Those become the descriptive calls with Alignment.ALIGN_PARENT_RIGHT, so behaviour stays identical. I still need to search the project for any other use of the short names or b_2. The compiler will catch any I miss. A test, if any, only needs to confirm that pages, indicator alignment, click callbacks and turning behave the same through the named methods.